The UI test helper can find nodes and tap them, but it has no way to enter text into a field. Because of that, a test cannot cover collecting the current sentence on the article reading screen and saving a note on it, which means typing into the note field.

The Ui test object can look nodes up by label with find, has and node, tap them, and wait with idle. It has no way to put text into an editable node. The new reading-screen test collects a sentence, opens "笔记", enters a note and taps "保存", so it needs that. The note field probably has no stable label to look it up by. So I'll scan nodes() for the last node whose config contains SemanticsActions.SetText, run that action with an AnnotatedString wrapping the value, then call idle() so the UI settles before the next tap. I need the AnnotatedString import for this.

Choosing the last such node assumes the note field is the most recently composed editable on screen. That probably holds when it sits in a dialog or sheet shown over the page. If there were several fields, this would need a way to pick one by label. The `!!` on the action makes the failure loud if the action is missing. The test checks that ArticleNoteStore holds the typed text for that sentence.